The shared click listener for the privacy popup, the video controller's change-source layout and the profile entry in the Mine screen relies on helpers whose names are unclear (a_2, i_2). It is hard to tell what each branch does. Each branch should state its behaviour directly, keep working as before, and be easy to maintain.

Right now `ActionClickListener` switches on `kind`, and each branch has its own problem. Branch 0 calls `callback.confirm()` on the `PrivacyPopup` and then dismisses it. Branch 1 posts `i_2(target, 2)` onto the controller's `changeSourceLayout`, and that runnable says nothing about what it does. The else branch checks whether `a_2.a(Api.instance)` returns zero and uses that to pick `LoginActivity` or `PersonActivity`. I want each branch to say plainly what it means.

For the popup, I'll call the agree callback, `onAgree()`, before `dismiss()` so the order stays the same. That callback name probably has to match the popup's callback interface, which still needs a look. For the change-source layout, I'll post a slide animation that moves it left by its own width over 500 ms with an AccelerateDecelerateInterpolator. I keep `post` because the width is only known after layout, and the safe-call on a null layout stays. For the Mine entry, the real question is whether the user is logged in, so I'll test whether `Api.instance.token2` is empty. I still need to confirm that `token2` is never null.

The controller is moving its own posted runnables to plain lambdas too, so the unclear imports can go from this file. A test should check three things: confirm happens before dismiss, an empty token opens the login screen and a non-empty one opens the profile, and the layout ends up translated by minus its width.